The fields on SessionInfo have names that don't match what they hold. The field called imei holds the package name. The field called androidId holds the app version name, and macAddress holds the version code. userAgent holds the Google advertising id, and channel holds the Android ID. This makes request signing, billing and init code misleading and easy to break. Each field should be named after what it actually contains, with unchanged behaviour.

Right now SessionInfo fills imei from DeviceUtils.getPackageName2, androidId from getVersionName, and macAddress from getVersionCode. The init code stores the Google ad id in userAgent and the Android ID in channel. SignUtils shows the confusion clearly: caveman_package_name is read from imei, caveman_adid from userAgent, and caveman_android_id from channel. Nobody can tell from the names what gets sent. The values are correct, so the fix is to rename. I will not move data between the existing fields. I am also not keeping the old names as aliases, because two names for one value would keep the confusion alive. The tricky part is that "androidId" already exists but holds the version name. So the renames have to happen together: versionName takes the old androidId slot, and androidId then replaces channel. That way no reader ends up with the wrong value during the swap.

Every caller has to move with the rename. That covers the SignUtils parameters, the SdkInitializer callbacks, and the package name that BillingManager and PayDialog pass for the test SKU and into launchPurchase, plus the comment there that mentions imei. getPackageName2 becomes getPackageName. I still need to check whether something else already declares that name or calls the old one. A test should pin down that the signed params map still produces the same key to value pairs as before, mainly caveman_android_id, caveman_adid, and the two apk version entries.